The manual data dump dialog shows its text in hard-coded English. This covers its title, the Dump button, the three field labels (data, older than days, file) and the result line that reports how many records were dumped and where. Every other caption in the dialog, such as Close and the failure message, already follows the client's language. On a localized client the dump dialog therefore shows mixed languages. All of its visible text should come from the localized resources, in the same way as the other system dialogs.

ManualDumpDialog builds its UI from plain string literals: "Manual data dump" for the title, "Dump" for the button, "Data:", "Older than (days):" and "File:" for the labels. After a successful dump it also concatenates " " + count + " records dumped to " + the file path into m_lblResult. The Close button and the failure message already go through ResourceManager.getString with the "common" bundle, so the mechanism is in place and these strings simply bypass it. The sibling AutoDumpDialog and XFtpManageDialog are being moved to the "system" bundle at the same time, so I'll put these keys there too: title.MANUAL_DUMP, action.DUMP, label.DUMP_DATA, label.OLDER_THAN_DAYS and label.DUMP_FILE.

The result message needs care. Piecing a translated fragment together with the count and path would fix English word order. Instead I'll use the parameterised getString overload with a single msg.DUMPED key, passing String.valueOf(count) and the trimmed path as arguments, so each language can place them where it wants. The leading space that pads the label stays outside the resource. The count < 0 branch already reports common/msg.FAILURE and doesn't change. The "..." browse button is a symbol rather than a word, so I'll leave it as it is.

The new keys have to exist in every "system" resource file, or the dialog will show missing-key text. The argument placeholders in msg.DUMPED need to match the order of count first and path second. A test should open the dialog and check that the title, labels and button match the resource values. It should also run a dump and check that the result label contains the count and the file path.